The custom text widgets look up their font names through very generic string resource names: medium, bold and regular. These names can collide with strings in apps or other modules that merge resources, and they hide what the strings are for. I want the font-name strings under clearly scoped names, with the same fonts still chosen.

Right now ButtonCustom starts with the medium font name and switches to the bold one when a typeface is already set and either its style or the textStyle value carries Typeface.BOLD. An explicit FontWeight then overrides that choice, and null leaves it alone. EditTextCustom, TextViewCustom and TextInputEditTextCustom copy the same lookup. All four read R.string.medium, R.string.bold and R.string.regular. Names that short can easily clash in a merged resource table, and the last definition quietly wins. I'll rename the keys to custom_font_medium, custom_font_bold and custom_font_regular rather than just documenting the risk.

The selection logic stays exactly as it is. Only the resource keys change, and they change in all four widgets together. The strings file has to define the new keys, and it probably needs the old keys dropped. I still need to search for any other reference to R.string.medium, bold or regular before removing them. A test should confirm that the default, bold-typeface and each explicit FontWeight case still resolve to the same font names.